The Huawei channel class has a few poorly named locals and one field that make the code harder to read. The update-check callback field is named `UpdateCallBack`, which looks like a type. The real-name verification code uses the misspelled `adault` and `isHasAdault`. The order-cache string in the pay path is called `py`, which says nothing. I want these renamed to normal Java conventions and plain English so the login and pay flows read clearly. Behaviour must not change at all: the same values go into the params map and into preferences.

This is a pure readability pass over the Huawei SDK user class. The biggest offender is the field `UpdateCallBack`. It is a private `CheckUpdateCallBack` instance, but its capitalised name makes it look like a class. Anyone reading `updateClient.checkAppUpdate(mActivity, UpdateCallBack)` during init would probably go looking for a type. Renaming it to `updateCallBack` fixes that. The field is private and only referenced from init, so the declaration and that one call site are the only places to touch. No other code file changes, so nothing outside this class depends on the name.

The login path holds most of the noise. Inside the `PlayerCertificationInfo` result callback, a local string `adault` holds the real-name status. An int `isHasAdault` holds the raw return of `playerCertificationInfo.hasAdault()`. I'll rename the string to `adult` and the int to `hasAdult`. The `hasAdault()` method itself belongs to the Huawei SDK, so that call stays spelled as it is. I'm only changing names the code owns. The comments mention `hasAdault`, which is correct because they describe the SDK method, so they stay.

I need to keep every use of the renamed locals consistent. That means the mapping of -1/0/1 to "2"/"0"/"1" and the `paramsMap.put("realNameStatus", ...)` calls. It also covers the `!"2".equals(...)` guard before `PreferencesUtil.savePreferences`, and the fallback block that reads the cached value and defaults to "1" when it is empty. The string keys "realNameStatus" and "adult" must not change. The preferences key is already "adult", so the new local name now simply matches it. Changing the key would orphan values cached under the old key, so I leave it alone. The fallback checks whether the local is null, and that check has to follow the rename exactly. Otherwise the default branch would behave differently.

In the pay path for the "cave" game, the concatenation of `pritatixNo`, "&" and `amount` is stored under the "orderCache" key. The local `py` is meaningless, and `orderCache` matches the key it is written to. I'm leaving `pritatixNo` alone for now. It is read from the incoming bundle under that same string key, and renaming only the local while the key keeps the odd spelling could confuse things. A wider cleanup can handle that later.

I considered renaming more, such as the field `mClient` or the SDK-facing identifiers. Those either follow the class's existing `m` prefix convention or come from third-party APIs, so touching them widens the change without clearing anything up. Keeping the scope to these names keeps the review trivial and the risk close to zero.

For verification, the behaviour to pin down is unchanged. A test of the certification callback should check that a status code of 0 with `hasAdault()` returning -1, 0 or 1 puts "2", "0" or "1" into `realNameStatus`. It should also check that only "0" and "1" get saved under the player's "adult" preference. A non-zero status with nothing cached should yield "1". For pay, the "cave" game should still store `pritatixNo&amount` under "orderCache". The app-update check should still run with the same callback instance. If it compiles and these hold, the rename is correct.